When the photo picker opens a second time, images or videos the user already picked are not shown as selected. The user has to pick them all again, or ends up with duplicates and a confusing count against the maximum. The picker should open with the current selection already checked, so users can add to it or remove from it.

Both picker-opening methods in PhotoHelper take a selectList: MutableList<LocalMedia> parameter, but they never use it. Each builder chain calls selectionMedia(null), so PictureSelector starts with an empty selection every time. The comment inside the first method even admits this. The cause is simply the hard-coded null where the caller's list belongs. The fix is to pass selectList into selectionMedia in both methods, since the second method has the same chain and the same bug. I also need to reword the comment so it describes the new behaviour.

I'm not adding a new parameter or a toggle. The callers already supply the list, so honouring it is the least surprising choice. The maxSelectNumber bound presumably counts the preselected items. That is what we want, though I should check how the library treats a passed-in list that is already larger than the maximum. The list is probably held by reference, so whether callers replace it with the returned result in onActivityResult still needs a look. An empty list should behave just as null did. A test or manual check should confirm that reopening the picker shows the earlier picks checked and that deselecting one drops it from the result.